VipActivity no longer compiles against the current helper and QR-scanner code. It imports UserHelper from the old lowercase helper package, launches the QR scanner through a method that no longer exists, and saves the updated user through an outdated call. Membership cards need to be addable again: scan a card, mark the user as VIP locally, and show the new card in the list.

VipActivity imports UserHelper from com.zenbeza.pangu.helper. Other screens, such as AddTrusteeshipOrderActivity and CustomerActivity, are moving to com.zenbeza.pangu.Helper.UserHelper, and the new test base also uses that path. The clickable span in the hint text and the mTvAdd listener both call QrCodeActivity.startForResult(this, 11). After the add request succeeds, the activity sets user.info.isVip = "1" and persists it with UserHelper.saveUser. I'm treating all three as mismatches with the current APIs: the import path, the QR launcher (probably now QrCodeActivity.start taking the same activity and request code), and the user-persisting method (probably updateUser). I keep request code 11 on both call sites. That way onActivityResult still matches the scan result, and the rest of the flow stays as it is: add the returned card to the adapter and hide mLlAdd.

This is an API alignment, not a behaviour change, so I won't add wrappers that keep the old names. I still need to check that QrCodeActivity.start really launches for a result with that code, and that updateUser writes the user to the same stored state that getUser reads. A test should add a card through the scan result and then check two things: UserHelper.getUser() reports isVip "1", and the card shows up in the list.